The person layout binding fails to compile. The person and address models it reads have had their fields renamed: corporate, editable, birthDate, identityNumber and showDetails on the person, and addressText, district and city on the address. Other UI models, such as the document model used in order details, have been renamed the same way. Until the binding reads the current field names, the screen cannot build. The screen should behave exactly as before. Birth date, full name, tax office, identity number, the "address county/city" text, the completeness checkbox and the details toggle should all still bind from the same data.

Today the binding's execute step reads item.corporate, item.editable, item.birthDate, item.identityNumber and item.showDetails from the person. From the address it reads addressText, district and city. It uses these to build the display values. The birth date millis, when non-null, becomes a Date for formatting. The address text is the address string, or "" when it is null, followed by a space, then district, "/" and city. The completeness flag is true only when the address string is non-null and non-empty and district and city both have length above zero. The models now expose these as isCorporate, isEditable, dob, identityNo, isShow, address, addressCounty and addressCity, so every one of these reads is broken.

I'll switch each read to its new name and leave all the logic alone: the dirty-flag masks, the null checks on item and addressItem, the null-to-"" substitution, the length comparisons, and the "/" separator all stay. fullName and taxOffice keep their names and need no edit. I'll also update the two comments that describe the address rules so they say address and county instead of addressText and district. I could rename the local variables too, such as addressItemAddressText and itemBirthDateMillis, but that adds churn without changing behaviour, so they stay as they are.

One edge case carries over unchanged. The completeness check calls length() on addressCounty and addressCity with no null guard, just as it did on district and city. I need to check whether the renamed fields are still non-null in the model, because otherwise this binding can start throwing. The builder appends county and city directly, so null values would print as "null". The order detail screen is being updated in the same sweep to read DocumentUI.id and name, which tells me the rename spans several models. I should search for any other binding or adapter that still reads the old person or address names.

A test should bind a person with a known dob and check the formatted date. It should bind a null item and check that the texts come out null and the details toggle is hidden. For the address, it should confirm that a null address yields a leading space followed by "county/city". It should also confirm that the checkbox is visible only when address, county and city are all non-empty, and hidden when any one of them is empty.